The serializer core turns off a setting on both of its Gson builders by writing straight to a builder field with the unclear name `m`, not through Gson's public configuration. Both Gson instances should emit JSON with HTML escaping disabled, set in a supported way that does not depend on builder internals.

Right now `ValsaFenSerializerCore` sets up `gsonBuilder` and `gsonSourceDescriptionBuilder` the same way. Each gets the request and response adapters, and each gets `m = false`. The comment says this is meant to give both Gson instances the same flag, and the intent is probably to stop HTML escaping. The trouble is that `m` is not part of Gson's documented surface. Its meaning is unclear at the call site, and the assignment depends on the library's internal layout. Calling `disableHtmlEscaping()` on each builder states the intent plainly and uses the supported API. I'm keeping both builders separate and calling it on each, not sharing one builder, because each builder is used on its own.

`gson` is created from the builder afterwards. The setting lives on the builder, so subclasses that add adapters and create again still keep it. Other places in the project probably write the same field, and I still need to look for them. A test should serialize strings containing `<`, `>`, `&` and `=` through both Gson instances and assert that those characters come out literally, not as `\u` escapes.